The dialog fragments use misleading names: the inflated root is called recipeDetailView in dialogs that have nothing to do with recipes, some take an `inflaterfrom` parameter, and the melody-line dialog's done button is `doneBtnLl`. Make the names plain and consistent so the dialogs are easier to read and maintain.

In ChooseMelodyLineDialogFragment, onCreateView inflates dialog_fragment_edit_background_music into a local named recipeDetailView, binds ButterKnife to it and returns it. The name has nothing to do with this dialog. The done button field is an ImageButton named doneBtnLl, and the "Ll" suffix suggests a LinearLayout. CloseTutorialDialogFragment and BuySongDialogFragment use the same recipeDetailView local. Other dialogs such as DeleteSongDialogFragment, SendErrorDialogFragment and PickDifficultyDialogFragment name the inflater parameter inflaterfrom. I'll rename the local to view, the parameter to inflater and the field to doneBtn. That gives every dialog the same shape.

Renaming a locally scoped variable changes no behaviour. The field is different, because the ButterKnife ViewBinder for this fragment assigns target.doneBtnLl and nulls it in unbind. The binder must change to target.doneBtn, and its "field '...'" strings need updating to match. Any other uses of doneBtnLl in the project still need a look. A test only needs to confirm that the project builds and that the done button's click still reaches doneButton.